The image-loading helper `loadImage` is called under several different names for the same thing: `placeholder`, `imgRes`, `defaultIconRes`, `errorImg`, `url`, `cornerSize`. This makes call sites inconsistent and error-prone. Every caller, including the tag adapter's `img_bg` icon, should use one consistent set of parameter names.

The tag adapter loads `entity.t.tagIcon` into the `img_bg` ShapedImageView through the `loadImage` extension from `com.torvelia.base`, passing its fallback drawable as `placeholder = R.mipmap.img_defult_imagetag2`. Other callers pass the same idea under other names. Some use `imgRes` or `defaultIconRes`. For the error image some use `errorImg`, for the source some use `url`, and for the image type some use `cornerSize`. The helper's signature is being unified to `loadContent`, `placeholderResId`, `errorResId` and `imageType`, so the old named arguments no longer compile.

Here the only fix is to rename the argument to `placeholderResId` and keep the same mipmap. The first argument stays positional, so it needs no rename.

The same rename has to be applied at every other call site in the project that uses the old names. The build will probably flag any that remain.

A check worth keeping is that the tag icon still shows `img_defult_imagetag2` while loading, exactly as before.